On the CME tab list, if a new list request is started while an earlier one is still outstanding, for example after changing the speciality filter or doing a swipe-to-refresh, the earlier response can arrive later and overwrite or append to the list. Only the most recent request's result should update the list and paging state, so users never see stale or mixed data.

Right now getList sets isApiInProgress and calls getCmeList with an anonymous OnGlobalCallWithOffsetListener. Both onError and the success callback apply their result directly: they reset the swipe state and then either end paging or rebuild the offline two-row list from the response. The callbacks do not check which request they belong to. The isApiInProgress flag is checked by the other entry points, but it is probably not enough when a filter change or refresh resets mOffset and starts a new call anyway. A slow earlier response then lands on top of the new state, which can give the wrong offset, duplicate rows, or paging shut off by an old error.

I plan to keep a counter on the view model, increment it per request, and capture the value in the closure. Each callback compares its captured value to the current counter and returns early if they differ. Cancelling the repository call would need changes in DcCmeRepo, and this approach does not. The swipe reset stays ahead of the check so the refresh spinner still stops. A test should fire two requests, complete the first one last, and assert that the list and paging state reflect only the second.